Kind 1 of the top-up dialog's callback, which leaves home content for the side menu, relies on a catch-all AppHelpers utility and the dialog's navigator. The payment flow listener relies on it too. Both should clear home content through the home router, the same way, so the side-menu behaviour stays consistent and the generic helper dependency goes away.

Today TopUpDialogCallback handles kind 0 by focusing the button, kinds 2 and up by closing with a result, and kind 1 by calling AppHelpers.clearHomeContent with dialog.navigator. PaymentFlowListener calls the same AppHelpers function but passes fragment.homeRouter. I am adding a small navigation-level function that takes a HomeRouterContract. If the router is a HomeContentNavigation, it calls showSideMenu(null). Otherwise it does nothing. I will point both callers at it. For the dialog, that means passing dialog.homeRouter instead of dialog.navigator. I should check that TopUpDialog exposes homeRouter as a HomeRouterContract. I also need to check that homeRouter resolves to the same router the navigator did, so kind 1 still reaches the side menu.

I keep both an extension and a plain function. The plain one carries a JvmName so its JVM signature does not clash with the extension's. A Kotlin caller could use the extension directly, but the free-function form keeps these call sites close to how they read now. A test should pin two things down. A HomeContentNavigation router gets showSideMenu called with a null listener. A router without that interface is left untouched. It should also confirm that kinds 0, 2 and the rest behave as before.